Several comments describing the composer and applier checks in the Compose content classes have grammar slips, such as "an Composer" and "a Applier<*>". Some also name the applier type inconsistently, calling it d_2 where the code checks for Applier. The comments should read correctly and match the code, so readers are not misled about what each check requires.

In CrownFundedToFinishListElementContent, the comment above the p1 cast says "an Composer". The comment above the nested-node guard says "a Applier<*>". The code itself is fine. The cast throws ClassCastException for a non-Composer, and when p1.a is not an Applier<*> the guard calls g_2.c0() and the card stops with NullPointerException. Only the wording is wrong. I'll fix the articles to "a Composer" and "an Applier", and drop the generic suffix so the article reads naturally.

The same wording problem probably exists elsewhere. Several sibling files describe the same `!is androidx.compose.runtime.Applier<*>` guard but call the type "d_2". That name doesn't match the check beside it, so I'll rewrite those comments to say "an Applier" too, for consistency. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I'll leave the control flow and the unclear g_2 and o_2 names alone.